When a save fails and the user taps back on the result page, they land in the editor with no sign of what went wrong and no quick way to try again. They should instead be asked for feedback about the failure, and agreeing should start the save again.

Right now onCreate in VideoEditActivity sets up the drag target and clip panel, reads the shortcut extra, and schedules the interstitial for non-premium users. Nothing looks at how the last save went. The result page reopens the editor with "Key.From.Result.Page", and the outcome is stored in AppPreferences under "saveVideoResult". A negative value there means failure, and its absolute value is the error code. So I check both: the extra and a negative saveResult. Then I call showFeedbackDialog with request code 4106, the positive code, and save_video_failed_code formatted with it.

I reuse the existing feedback dialog rather than add a new one. The handling of 4106's positive answer, which should save again, still needs a look to confirm it reaches the save flow. A test should corrupt a clip, save, press back on the result page, and rebuild the editor from the next started intent. It should then find the MessageDialogFragment, click its positive button, and assert that VideoResultActivity starts again.